Cancelling the page setup dialog must abort a preview reliably. That should hold whether the caller passes no page format or passes a format of its own. Today the cancel path is only covered for the simplest preview call, with no format and default options. A caller that supplies a starting page format and asks for setup needs the same outcome: cancel means no preview window. Printing must behave the same way. When no print service exists, it shows the information message and ends without building pages.

The existing test in AtPreviewFrameTest drives only the short form, printer.preview(table, null). It installs the JDK's PostScript stream service as the default so that a page dialog can appear. It then clicks Cancel and checks that getPreviewWindow() stays null. This says nothing about the longer overload that takes a start index, a flag that probably asks for the setup dialog, a PageFormat, and a parent. With a caller-supplied format, that overload may follow a different path into the page dialog. The risk is that it treats the returned format as accepted rather than recognising the cancel, and then opens the window anyway.

I want to check the cancel result the same way in both cases. Comparing the dialog's returned PageFormat with the one passed in can be misleading, so I need to look at how the dialog's cancel result reaches the preview code. In the test I loop over null and a fresh new PageFormat() within the same method. Each pass gets its own printer, its own print service and its own thread, and each waits for the dialog, cancels, joins and asserts. That covers both branches without duplicating the whole test.

The print path needs the same treatment. The old test called showPrintSetup directly and asserted that it returned false. I would rather exercise print(table, 0, false) end to end. With no print service it should show the NO_SERVICE_MSG information dialog and, once OK is pressed, return with getPreviewPages() empty. That test only runs on machines with no printable service.